SessionLiveStreamFragment applies the compose bar's background through a helper in com.selbero.azimov.model that other screens no longer use for this. Other screens now set background drawables through ResourceUtils. The live-stream screen should do the same, so this logic lives in one place and the bottom bar's background keeps working.

In onCreateView-like setup, the fragment builds the bottom bar's background with ResourceUtils2.DrawableBuilder from ColorRes.session_live_stream_compose_bgColor. It then passes the bar and drawable to ViewUtil.setBackgroundDrawable from com.selbero.azimov.model. SchedulePagerFragment is moving its equivalent call from ViewCompatUtil to ResourceUtils.setBackgroundDrawable. So this fragment should point at ResourceUtils too, rather than keep depending on a separate utility. I am swapping the import and the single call site. I am not adding a local wrapper, because a shared helper already exists.

The drawable building stays as it is. What I still need to check is that ResourceUtils.setBackgroundDrawable takes (View, Drawable) in that order and behaves the same when the drawable is null. I also need to check whether ViewUtil is still used anywhere before anyone removes it. A test should confirm that the compose bar ends up with the configured background, including when the color resource is missing.